The card providers no longer compile against the updated cards library. That library now uses initLayout, bindView and getData for the layout setup, binding and entity access hooks. VerticalCardProvider needs to follow the new API so that the home screen's vertical product card builds and renders as before.

Right now VerticalCardProvider overrides initCard, where it caches the context and sets products_vertical_scroll as its layout. It also overrides bind, where it reads the card's entity through getEntity, keeps it in cardEntity for the subheader click listener, and looks up the recycler view, card layout and card view. The base class has moved to initLayout, bindView and getData. Without matching names, these methods either fail to compile as @Override or stop being called at all. The other providers (TripName, TripDetail, InfoStripe, InfoAction) are being moved to the same names, so I'm doing a straight rename here instead of adding an adapter in the base class.

The bodies stay as they are. Only the hook names and the accessor change, and both super calls keep their position at the top. Two things still need a look: whether getData returns the same HomeCardEntity instance that getEntity did, so the cast still holds, and whether any subclass of VerticalCardProvider overrides the old names. A test should check that the layout gets set and that the subheader click still sees the bound entity.